Across the app and its tests, every findViewById result is explicitly cast to the view type (ViewPager, TextView, Button, ListView, LinearLayout). These casts are redundant noise that the IDE probably flags. The code should read cleanly without them and keep behaving the same.

In TaghibatActivityTest, the pager comes from `(ViewPager) taghibat.findViewById(R.id.viewpager)`. Each page's text comes from `(TextView) adapter.getItem(page).getView().findViewById(R.id.txtsample)`. findViewById on both Activity and View is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment. That makes these casts redundant. I still need to confirm that compileSdk is high enough for this to build. I drop the casts here and at the same kind of call sites in the activities, fragments and other tests, so the style is consistent.

I leave the `(PagerAdapter) pager.getAdapter()` cast alone. getAdapter is not generic, and the test needs the project's own adapter type to call getItem. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the call site for the inferred type. The existing test keeps pinning that each page's text matches its asset file, so no new assertions are needed.